Flight-plan items such as Waypoint expose their designator, display name, colour and actions through Java-style getter functions. This reads awkwardly from Kotlin callers. The same values should be available as Kotlin properties, for example `item.designator` and `item.displayName`, across all item types, with the same results as today.

Waypoint overrides getDesignator, getDisplayName, getColor and getActions. The designator is the point info's linkToDb, or else the raw user input. The display name is routeDisplayName, or else the user input cut before its last slash. The colour is picked from the pointInfo type, with null and any other type falling back to user_point_color. Actions are built from the pointInfo when there is one. These overrides follow a function-style contract that probably comes from a shared flight-plan item interface. The plan is to declare these members as vals there, so every implementation has to move together. SpeedAltitudeFplItem is one of those implementations.

I keep each body as a custom getter rather than a stored val. The values depend on pointInfo and, for SpeedAltitudeFplItem, on getState(), so they have to be evaluated on every access, exactly as now. I don't change the logic at all, including the redundant else-if branch in getColor. Callers that still use getDesignator() or getDisplayName() need updating. The details presenter already moves to property access for displayName, designator and name. Java callers should keep working through the generated getters, but that still needs a look. A test should check that designator, displayName and color return the same values as before for designated-point, navaid, user-waypoint and null pointInfo, including input with a slash.